The scripted driver that starts the app and replays actions behaves unlike a real user in two ways. A "tap:" on a text label whose parent row handles the click does nothing. The view dump also lists views that are not on screen, such as a pager's off-screen pages. Taps should reach the clickable element a finger would hit, and dumps should show only what is visible.

Right now a "tap:" action finds the view by id and calls performClick on that exact view. Most list rows and cards put the click listener on a container, while the id the script names is often a TextView inside it. On a non-clickable label, performClick reaches no listener, so nothing happens. I'll walk up from the found view through getParent while the parent is a View, and click the first ancestor for which isClickable is true. The found view is checked first, so a clickable target keeps its current behaviour. If no ancestor is clickable, I click the original view as before. I won't add a per-view list of parent ids to the script syntax, because that would make every script depend on the layout's structure.

In dump, the only filter is getVisibility, so pages a ViewPager keeps offscreen still print as VISIBLE. I'll also skip a view when getGlobalVisibleRect returns false. This filter is recursive: a clipped parent hides its subtree. A test should check that a tap on a label inside a clickable row fires the row, and that the dump leaves out the neighbouring pager page.